The notification guide screen looks up its layout and its large-icon view through a resource class from a separate package. That class no longer matches the app's actual generated resources. Views and layouts should come from the app's own generated R class so that the screen compiles and inflates correctly.

Right now NotificationGuideActivity returns AppResources.layout.pub_main_activity_notification_guide from getLayoutId. It also finds the large icon with AppResources.id.notification_large_icon. AppResources is imported from calvavel.olurwc4.wxv0, and it is unclear why it lives there. Other screens import their own AppResources from different packages, so the references are split. I will switch the import to com.ixletra.goldmeasure.R and use R.layout and R.id directly. I won't add another wrapper: the generated R class is the single source the build produces. The same switch is happening in the fragments, dialogs and SettingsActivity.

The mipmap lookup through QfqResourceUtil.getMipmapId by name stays as it is. The five-second handler dismiss and the window layout parameters are also unchanged. I still need to check that the layout and the notification_large_icon id exist under the app's R. A quick test should launch the activity, confirm the layout inflates, confirm the icon view is found (not null), and confirm the activity dismisses after the delay.